Leaving the knowledge base for another menu row while its network work is still running can crash the app. This happens when a late image load or a late HTTP reply lands on the fragment after it has been detached. Late results should be ignored quietly, so switching menus mid-load is safe.

Two callbacks in this fragment can run after it has been detached. First, onImageLoad builds a BitmapDrawable with the fragment's getResources(), which throws once the fragment is no longer attached. Second, onHttpPostFinish acts on the rmid/rmsg reply whenever result is non-null, whether or not the fragment is still added. When the user taps another menu row before the request finishes, either callback can fail.

For the image, center_pic is already checked for null, and the view has its own resources. So I take them from center_pic.getResources(), which keeps the picture update working without needing the host. For the HTTP reply, I gate the whole body on isAdded() as well as result != null, because the handling probably touches the activity or the UI.

A test should open this screen, switch to another menu row before the load finishes, let the callbacks arrive, and check that nothing throws. It should also check that a normal load still applies.